The countdown timer drifts and skips values. Each tick computes the remaining time from the wall clock and schedules the next one relative to when the current one ran. Any delay in the main loop therefore pushes every later tick back, and a 60‑second count can show uneven or missing seconds. Ticks should report clean, evenly stepped values (60, 59, … 1) on a steady schedule, then finish.

Right now `start()` stores `stopTimeInFuture` as elapsedRealtime plus `millisInFuture`. Each tick reports `stopTimeInFuture` minus the current time, then reposts itself with `postDelayed` for the interval, or for the remainder if that is shorter. Because the delay counts from whenever the runnable actually ran, lateness accumulates. The reported value is whatever the clock says, so it lands on odd numbers like 58,993 and can jump past a second. I want tick n to report exactly `runMillis - n * countDownInterval` and to be due at `startTime + n * countDownInterval`. To do that I keep a `ticks` counter and use `handler.postAtTime` with an uptimeMillis base, because that is the clock `postAtTime` uses. A late tick then doesn't shift the ones after it.

The last post is capped at `runMillis`, so a duration that isn't a multiple of the interval still finishes on time. The tick after the final value sees a non-positive remainder and calls `onFinish`. A listener might call stop inside `onTick`, so I only repost while `isStart` is still true. Restarting has to reset `ticks` and `runMillis`. A test should check the exact sequence 60, 59, … 1 followed by finish, and that stopping from `onTick` posts nothing further.